The background track pipeline loses or corrupts data in several ways. One exception during a history retry stops history retries for the rest of the run. Calling start() after the component has been stopped does nothing useful, because the tasks go to a pool that is already shut down. Draining the in-memory track queue into the database can fail or write the wrong rows while other threads are still adding tracks. The batch flush clears the whole cache, which throws away tracks that arrived during the flush. Retries should survive errors, restarts should work, and no track should be silently dropped.

The history Runnable puts its try/catch around the whole `while (brunThread)` loop. If the sleep, the SSM_SYS lookup or any of the retry work throws, the catch logs "HistoryTask:" and run() returns, so rows flagged IsHistory = 1 are never retried again until restart. I want the try inside the loop so each 10 s pass is isolated. The exception is logged and the next iteration goes ahead. Setting brunThread to false still ends the loop cleanly. One thing to watch is that an InterruptedException from Thread.sleep will now just loop. Whatever stops the component probably clears brunThread too, but I should check how stop is written.

In start(), the guard only checks brunThread. If stop shut down `executors`, execute() on that pool will throw RejectedExecutionException. So when `executors.isShutdown()` I rebuild it with `Executors.newFixedThreadPool(3)` before submitting. The three tasks postPiling2Server, savePiling2Db and postHistory fit that size. For the reassignment to compile, the field must not be final, so I need to check its declaration.

The drain loop checks `!dataQueue.isEmpty()` and then calls `dataQueue.poll()` inside the insert callback. That is a check-then-act race. Another consumer can empty the queue in between, which leads to an NPE, and the callback can also be called at a time I don't expect. Polling in the loop condition and capturing the element in a final local ties each insert to exactly the one item taken. The same shape applies to the batch flush. Today `cacheQueue.clear()` wipes entries added after `toArray()`, so those tracks are lost. I move the snapshot out of the `sysDb != null` branch and remove only the snapshotted objects. Rows are still dropped when the database is missing, as the comment says, but newer tracks wait for the next pass. `remove(Object)` uses equals. If SysTrack overrides equals, an equal but distinct later entry could be removed instead, so that is worth checking. Removal is also linear per item, which is fine at these batch sizes.

Tests should cover the following. A history pass that throws is followed by another pass. stop then start actually runs the tasks again. Concurrent offers during the drain never cause an NPE and every item is inserted once. A track added between the snapshot and the cleanup is still in cacheQueue afterward.